Remote control on a TV box is awkward today. ENTER on the playing video does not bring the control row back, VOD cannot be seeked with LEFT/RIGHT, and the menus are hard to reach by keys. The wanted behaviour is this: ENTER on the player shows the controls, and each key press keeps them up 5 s longer. On VOD, LEFT/RIGHT seek in 10 s steps, and DOWN reaches the menus.

At present the live-settings test assumes the info panel is still showing when the test starts. In that state, RIGHT from the focused player goes straight to the settings button. Once handleKey takes ENTER on a focused fullscreen player as the way to show the controls, the realistic path changes. The overlay hides on its own, and ENTER has to bring it back before RIGHT can reach the settings button. So I update this test to first wait until spark.infoPanel stops showing, polling at most 60 times with idle(100), and to assert that it is hidden. Then it sends DPAD_CENTER and checks that the player is still focused before going on with RIGHT and ENTER.

On live content, ENTER only shows the controls. Focus does not move to playPauseButton, because that happens only when !isLive(). RIGHT is also not taken as a seek, so it still moves to the settings button. The test should keep the check that infoPanel is shown before each key press.